The effect selection screen currently gets its EffectsViewModel through a shared creator in the subscription package, keyed by a numeric index. The view model should come from the app's Koin dependency setup instead, like other screens, so its dependencies are wired in one place.

Right now EffectSelectionActivity builds viewModel$delegate as a LazyThreadSafetyMode.NONE lazy around a ViewModelCreator from app.subscription, called with the activity and the index 1. AnimeResultActivity uses the same creator with index 2. That numeric switch hides which view model each screen gets and how it is built. I'm moving both screens to Koin's resolveViewModel. It gets the Kotlin class of EffectsViewModel, the activity's ViewModelStore, its default creation extras and its Koin scope. The null qualifier and null parameters mean a plain lookup. I keep the NONE lazy mode so the view model is still created on the first getViewModel call, and the category controller's own lazy stays as it is.

For this to resolve, a definition for EffectsViewModel must be registered. I'm adding animeModule to appModules. It probably needs to declare EffectsViewModel and AnimeResultViewModel, which still needs a look. EffectsViewModel also stops calling the sj.j_2 helpers and uses base.Prefs for the premium check and the tutorial flag. A test should launch the activity under Koin and check that it gets an EffectsViewModel, and that the same instance survives a configuration change.